When the split dialog opens, the layout column count is passed to showConfirm as the bare numbers 3 and 2, picked from the toggleLayout tag. These unnamed values are hard to read and easy to let drift. I want that call to use the activity's named layout column values, with no change in behaviour.

SplitDialogShower builds the confirm dialog through mSplitDialogFragment.showConfirm. It reads the toggleLayout ImageView's tag as a Boolean and passes 3 when the tag is true and 2 when it is false. The comment above the call records this mapping and warns that a non-Boolean tag makes the cast throw. The numbers have no names, so a reader has to guess that they mean the grid column layout. The rest of the activity is also moving from bare numbers to named constants, such as warningType and the install-permission request code.

I plan to use SortingCommodityMainActivity.LAYOUT_COLUMN_3 and LAYOUT_COLUMN_2. I still need to confirm that they exist in the activity's companion and that their values are exactly 3 and 2. If they are, the dialog gets the same numbers as before. The Boolean cast and its throw risk stay as they are. The comment should then speak of the named values and not the bare numbers. I should also look for other places that pass 3 or 2 for the layout.